News list screens can crash, or touch views that no longer exist, when a network response comes back after the fragment's view is destroyed, for example when the user leaves quickly or pages get recycled. Late responses should be ignored, and requests still running should not outlive the view.

In NewsListFragment, onPageLoaded does not check whether the fragment still has a view. It updates pageAll and currentPage and then works with the list and adapter, even if onDestroyView has already run. onNetFinish guards only on refreshLayout being null. I'm not sure that field is cleared when the view goes, so the guard may not catch a destroyed view. Subclasses such as GovStuffFragment and GreatestFragment extend these callbacks and touch views in the same way, and HomeFragment has the same issue in its own onSuc.

I'll use getView() == null as the one test for "the view is gone" in both callbacks, so I don't depend on any single field being nulled. I'll also cancel the in-flight requests tagged with getOwnerName() in onDestroyView, since that tag is already passed to the net calls. That leaves the guard to catch responses that arrive anyway. The subclasses and HomeFragment need the same guard. A test should destroy the view while a request is pending, then deliver the response, and check that nothing crashes and that the state is not updated.